CertificateShareActivity subscribes to and unsubscribes from the app's event bus through calls that are hard to read, c.a.a.c_2.a().a(this) and .d(this). Across the codebase, event bus usage should read clearly as registering with and unregistering from the default EventBus, so the lifecycle pairing is obvious and maintainable.

Right now onCreate calls c.a.a.c_2.a().a(this), and onDestroy calls c.a.a.c_2.a().d(this) just before super.onDestroy(). From how other classes use the same handle, I read a() as getting the shared bus instance, a(this) as registering, d(this) as unregistering, and e(x) as posting. Nothing is broken, but the names hide what is going on. That makes it easy to miss that the register and unregister calls have to stay paired. I'm switching to the greenrobot EventBus getDefault().register(this) and unregister(this), fully qualified in the same style as SubmitActivity, so no import needs to change here.

The order stays as it is. Registration happens after super.onCreate and before the share struct listeners are added. Unregistration stays last, right before super.onDestroy. The same mechanical swap goes through the posting sites (post in place of e) in the other classes. Any onEvent handlers in this activity probably need a check that they still match what register expects. A test should confirm that events reach the activity while it is alive and stop reaching it after it is destroyed.